Several things on the main screen misbehave. After the activity is recreated, granting the overlay permission from the splash leaves a splash behind. Coming back from the permission screen without granting it still turns dark mode on. Once the service has stopped, a timer started from the dialog still counts down. Tapping Start twice leaves a hidden second timer that switches the mode off later, even after the user cancels the timer. The screen should follow what the user actually did, and each of these cases needs a test so it stays fixed.

Today the splash callback and onActivityResult both call a plain popBackStack(), which removes only the top entry. addFragment names each back-stack entry after the fragment class. After a recreate, the restored splash sits under a newly added one with the same name, so one pop leaves a splash on screen. Restoring the splash also needs a no-argument constructor on SplashFragment, which it does not have yet. In onActivityResult, OVERLAY_REQUEST_CODE toggles the main switch whatever the result code, so a cancel turns dark mode on. In DarkModeService, the static handle is set in onCreate and never cleared. startTimer also creates a new CountDownTimer without stopping the one already running.

My plan is to pop by SplashFragment's class name with POP_BACK_STACK_INCLUSIVE, so every stacked splash goes at once. I prefer that to counting entries or popping in a loop. In onActivityResult I will gate the toggle on Settings.canDrawOverlays instead of on the result code, because the permission state is what counts, not how the user left the settings screen. The service will set its static handle to null in onDestroy, and startTimer will call stopTimer before building the new timer. The restored splash gets a null listener. It is probably never clicked because it lies underneath, and it is popped along with the new one, but that still needs a look.

In MainScreenTest, I will change the splash test to recreate the controller before clicking. First it delivers RESULT_CANCELED while the overlay permission is still off, and checks that the back stack stays at one entry and the switch stays off. Then it sets ShadowSettings.setCanDrawOverlays(true), delivers RESULT_OK, and expects an empty back stack. The service test will keep its own activity reference. After service.destroy(), it opens the timer dialog, sets one minute, presses Start, idles two seconds, and expects autoTimerCount to still read "00:00:00", since no live service is left to run the timer. The auto-off test will press Start twice, cancel as before, then idle the looper for an hour and check that getSwitchOnOff() is still true. That fails if an orphaned first timer survives.

Separately, the _SHOW_ADS mark is re-set on every onStart, so the three-day window never really elapses. I will mark it only the first time, and enable ads once the mark is older than three days. A test in the ads suite can move the stored first-start time back four days and re-initialise Once to check this.